The two "please wait" dialogs in ImagePreviewFragment pass a string resource ID to the TextBuilder2 setter that takes text. The ID is not resolved to its message. These dialogs should show the resource's localized text, like the other progress dialogs in the app do.

ImagePreviewFragment builds two non-cancelable progress dialogs: one near line 408 and one tagged CAMERA_PROCESSING_PHOTO. Both give a bare int resource ID (2131887369 and 2131887669) to textBuilder.setText. TextBuilder2 holds a CharSequence `text`, and createProvider hands that to WmcDialogProgressViewType. Its resource-aware entry point is setTextRes, annotated @StringRes, which resolves the ID through COMLibApp.getContext().getText. Other callers, such as ShareWithFragment and TaskRunnable11, now use TextBuilder2 with setTextRes. So these two call sites should move to the same setter, and the ID becomes real localized text.

I don't add an overload or convert to a String myself, because setTextRes already does the lookup and returns the builder. Cancelable stays false, and setBusy still dismisses by tag. Any other setText(int) callers on TextBuilder2 probably need the same fix. A test should check that each dialog's bottom view carries the resolved string, not a number or empty text.